Across the codebase, calls to the generic SyncObject.findFirstByCriteria and similar typed lookups are still wrapped in explicit casts that the generics already make unnecessary. This adds noise and triggers redundant-cast warnings. Please clean these up without changing any behavior.

In AppSetting, saveWithUpdatedAt casts the result of findFirstByCriteria(AppSetting.class, ...) to AppSetting, and the lookup by attribute name does the same. findFirstByCriteria is declared as a static generic returning T for a Class<T> argument, so passing AppSetting.class already yields an AppSetting. The casts add nothing and only produce redundant-cast warnings. I drop them here and do the same wherever the pattern repeats: EntityMetadata, Contact, ListTemplate, and findFirstByOid inside SyncObject. I also drop casts on already-typed iterators, maps and getAnnotation results. I leave @SuppressWarnings("unchecked") on findFirstByOid alone rather than widen the scope.

Behavior must stay the same. The String.valueOf(attributeName) quirk, where a null name is queried as the text "null", is out of scope, and so is delete-then-save collapsing. No new test is needed. The existing lookups should still compile and return the same rows, and the build should show fewer redundant-cast warnings.